In the effect theme list, an item whose resource is downloading shows no spinner, because the loading view is hidden even while loading starts. Tapping an item mid-removal or mid-refresh can also act on a stale position. The list should show progress during downloads and ignore such taps.

When binding a remote item, the adapter checks whether `item.resourceUrl` is non-empty and `DownloadManager.getInstance().isRunning` reports it running. If so, it calls `h.startLoading()` but sets `h.loadingView` to INVISIBLE, so the spinner animates inside an invisible view. The comment above says a running download shows the spinner, and the other branch already sets VISIBLE. So the running branch should also make the view VISIBLE. Both branches then set the same visibility, and per the comment they differ in whether loading starts or the not-downloaded icon shows.

In the click handler, `getPosition()` is read at click time, which is good for following current data. But it can return `RecyclerView.NO_POSITION` when the holder is being removed or the data is mid-change. That value would then flow into the adapter callback and the data lookup. I'll return early on NO_POSITION before touching `adapter` or the tag. Tests should check that a running download shows a visible spinner, and that a click during removal does nothing.